Several branches of the `FunctionDispatcher` invoke method store a value in a throwaway local only to return it on the next line. This makes a simple dispatcher harder to scan. The branches should read as direct returns, with every branch's behaviour left unchanged.

In `FunctionDispatcher.invoke`, kinds 0 and 1 each build a fresh `AtomicInteger(0)` into a local `x` and then return `x`. Kind 7 casts `o` to `J.b1_2` into `s1` and then returns `s1.i`. None of these locals is used again. They only add names a reader has to track. Returning the expressions directly keeps each call producing a new counter that starts at zero, as the existing comment promises. Kind 7 still reads `i` off the cast object, so a wrong input type fails at the cast just as before.

I am leaving the `val path = o as String` lines in place. That cast still rejects non-String input, and removing it would change behaviour. The other branches and the rest of the class stay as they are. This cleanup sits beside similar readability work in other files, such as named constants and dropped redundant casts, and needs nothing outside this class. A test should check that kinds 0 and 1 return distinct counters at 0 and that kind 7 returns the object's `i`.